The slider widget has three problems. It can crash while drawing when it has no range yet, or when its minimum equals its maximum, because the thumb position divides by the span. Its release-mode setting works backwards: in release mode the value-change event fires on every touch and drag and not on lift, and in normal mode the reverse happens. Setup also reads display metrics in a way that changes the app's shared resource metrics. The slider should draw without crashing, respect release mode, and leave shared state alone.

In draw, xPos comes from (value - minValue) * getWidth() / maxValue. Here maxValue is the span above minValue, and the existing comment already says a maxValue of 0 makes this integer division throw. That can happen before the range is set, or when min and max are equal. I'll guard the division and place the thumb at the left edge (xPos 0) when maxValue is 0. That seems the natural spot for an empty range, and it keeps the code that uses xPos later unchanged. I could instead force maxValue to at least 1 wherever it is set, but the setters probably live elsewhere and there may be more than one. A guard at the point of use is simpler and catches every path. I'll rewrite the comment to match.

In the touch handler, DOWN and MOVE send event 14 when releaseMode is true, and UP sends it when releaseMode is false. The comment describes this inverted behaviour. What release mode should mean is firing only on release, so I'll swap the two conditions and fix the comment. CANCEL still sends nothing. Any caller that learned to set the flag the opposite way will probably need checking.

In the constructor, displaymetrics is taken from getResources().getDisplayMetrics() and then filled by getMetrics(). That writes into the shared DisplayMetrics object the resources hand out, not a local one. A fresh new DisplayMetrics() avoids that side effect, and getMetrics still fills it in. Tests should cover: draw with maxValue 0 does not throw and puts the thumb at 0; release mode sends 14 only on UP; non-release mode sends 14 on DOWN and MOVE but not on UP; and CANCEL sends nothing in either mode.